When a download through RequestFile fails, for example because the connection is refused, the listener's onSuccess is still called once the background work finishes. Callers then treat a failed download as a finished file. A failure should not report success.

Today the background download catches an exception, posts DOWN_FAILURE with the error text to mDownHandler, and then returns null, which is the same value a good download returns. onPostExecute sends DOWN_SUCCESS whenever mDownHandler is non-null, without checking the result. So a refused connection produces a failure message followed by a success message. The cleanest fix uses the return value the task already has: return the error string from the catch block, and in onPostExecute send DOWN_SUCCESS only when file_url is null. That keeps the success path as it is and needs no extra flag on the task.

I also want a test that points the download at a path on the local server URL that fails, here "/refused". It should idle the main looper repeatedly with short sleeps so the async work can finish, then assert that onSuccess never fired. The existing LocalServer fixture binds a fixed port that another build's tests on the same machine may hold. Making it retry the bind for a while makes these tests less flaky.